The test comments and doc comments across the Kindle screens, setup, extras and library code begin with journey codes like "J3:" and "J10 with J5's firmware". These codes mean nothing to anyone reading the code who doesn't know that numbering. The comments should describe each behaviour in plain words that stand on their own, without losing anything they say about what is tested.

In KindleScreensTest each test carries a comment that opens with a label: "J3:" for the consent dialog, "J10 with J5's firmware" for the status card, "J10:" for a new check replacing a running one, and "J10 with nothing set up" for the card with no host. The same labels appear in other tests and doc comments, such as the Kindle library (J12, J13), the tools (J14) and the Extras screens. The rest of each comment already says what the test checks. The label only points to an outside list, so a reader without that list gains nothing from it.

I am dropping the labels and keeping the descriptions. Where a label carried meaning, I rewrite it into words. "With J5's firmware" becomes "With the checklist's firmware", which matches the checklist screen's own comment about keeping the firmware. "J10 with nothing set up" becomes a full sentence. This is a comment-only change, so test code and behaviour stay the same. I will also search the rest of the project for any remaining "J" plus digit tags so none are left.